The test backend's seed data groups records under meaningless section keys like "areaE" and "areaC". The keys should say which feature each section serves, for example bookings/partners and car info/shops. Tests that reach into the seed need to use the new names so they keep finding their sales, deposits and store arrays, and so readers can tell what they touch.

The partner and balance tests pull the "sales" and "deposits" arrays out of the "areaE" object in backend.data() and append synthetic records, five sales and eighteen deposits, before registering BookingPartnerEndpoints. The beauty stores test also reaches into "areaC"'s "repairStores", setting "evaluate" on an existing record rather than appending records. These opaque area names say nothing about which domain the data belongs to. The seed sections are being renamed to "bookingsPartners" and "carInfoShop", so each lookup has to follow. If a test keeps the old key, getAsJsonObject probably returns null and the test fails on a null pointer rather than a clear assertion.

I could keep aliases for the old keys in the backend, but that keeps both names alive and hides stale references. A straight rename in every call site is cleaner. The seed file and the endpoint registration code probably read the same keys, so they still need a look. No new test is needed. The existing ones already check this: once the keys match, they should pass exactly as they did before.